Loading the saved income list fails when the XML is written compactly, with an income element holding its id, count, time and desc children and no text between the tags. Parsing crashes or entries get merged. Every income element should load as its own entry, however the file is formatted.

Right now a new StringTriple is created only when a TEXT event arrives while attrib is "income". The id branch then writes into that triple, and the comment there says it must come after one or tmpStringTriple is still null. That works only when whitespace or text sits directly inside the income element. With compact XML there is no such TEXT event, so the first id hits a null tmpStringTriple, and later ids overwrite the previous entry.

The start of an income element is the reliable signal, so I begin the new entry in the START_TAG branch. Before starting it, I keep the previous triple if its first field is non-empty, so entries without an id are dropped. I also update the id comment to refer to the tag. The TEXT branch still creates a triple for income text. I need to check that it does not drop or duplicate the entry just started. I also need to confirm where the final entry gets added after the loop. A test should parse both indented and compact files with several incomes and expect the same list from each.